In LevelWordBean.isShow, the parsed lists of word numbers and annotation levels are held in variables named list2 and list3. That makes it easy to swap them when pairing each level with its number into a Temp. I want readable names, with behaviour exactly as it is today.

Today isShow parses user_biaozhu_level_str into Temp entries. It parses number and biaozhu_level into two integer lists, named list2 and list3. It then walks the length of the level list and builds a Temp from each level and the number at the same index. The comment already warns that get(i) throws when number has fewer entries than biaozhu_level. Because the opaque names hide which list is which, a reader has to trace each assignment back to be sure the Temp arguments are in the right order.

I'm only renaming, to numbers and levels. The loop bound and the argument order stay as they are, and so does the sort before retainAll. I'm leaving the length mismatch alone, since fixing it would change behaviour. A test should confirm that isShow returns the same results as before for matched inputs, and that it still pairs each level with the number at the same index.